When D-pad focus moves to an item inside a verticalScroll or horizontalScroll container, the container doesn't scroll, so the focused item can sit outside the visible viewport. Focus should bring the item into view, the way lazy lists already do.

Today bringIntoView walks up from the focused node through its ancestors. It only acts on an ancestor whose measurePolicy is a lazy-list Policy and whose children contain the current child. It then scrolls that list so the node's bounds fit. A plain scroll container is a modifier node in an ancestor's nodes chain, not a measure policy, so the walk passes over it and the focused item stays clipped. I'm extending the same walk rather than adding a separate focus hook. At each ancestor I look through list.nodes for Scrolling.Node instances and ask each one to reveal the node's window span along its axis. The span is windowY and height when vertical, windowX and width otherwise. Reveal compares that span against the scroll node's own bounds and scrolls by the smaller overshoot. That makes the item's end meet the viewport end, unless the item is larger than the viewport, in which case its start is aligned.

Nested scrollers and lazy lists all get a chance in one pass, ordered inner to outer. A test should build a 120 px-tall verticalScroll of ten 50 px focusables. It should press down six times and expect a value of 180 with the focused item at window y 70, then press up five times and expect 0.